The app does not build. Several activities, including CirclelateActivity, FeedBackActivity, ClassicActivity and ReceptionDetailActivity, plus the binding class for CirclelateActivity, refer to their views through `R.ViewId.<name>`. That is not where the resource class keeps view ids; Android exposes them under `R.id`. Until these references point at the real generated ids, nothing compiles, so none of these screens can run. The wanted outcome is that every view binding, click annotation and click `switch` resolves against the actual ids, and each screen behaves as before.

Today CirclelateActivity binds about twenty fields with ButterKnife's `@BindView`. These include the header views `rl_back`, `tv_title` and `tv_right`, the picker rows `rl_ajlx`, `rl_sf`, `rl_yj` and `rl_jsgc`, the `easyrecycleview`, and the bottom total. Every one of them is keyed on `R.ViewId.<name>`. The `@OnClick` annotation on `onViewClicked` uses the same form, and so does each `case` label in its `switch (view.getId())`. The handler logic itself is sound. It closes on back, hides the keyboard and shows the case-type picker unless it is already showing, opens the province chooser or toasts while provinces load, and checks `param_provice` before the next step. It also toggles the breakdown list. None of that can run, because the id references do not resolve.

The cause is simply the wrong nested class. The generated resource class holds view ids in `R.id`. I am not sure where `R.ViewId` came from. Whatever the reason, it is not the member the resource compiler produces, so each annotation argument and case label is an unresolved symbol. The same form appears in FeedBackActivity, ClassicActivity and ReceptionDetailActivity, and probably in further files across the project. So this is a project-wide rename of one qualifier, not a fix to one screen.

I will replace `R.ViewId.` with `R.id.` and keep every simple name unchanged: `rl_back`, `tv_ajlx`, `easyrecycleview` and the rest. I considered adding some alias class named `ViewId` that forwards to `R.id`. That would work, but it would gain nothing. Annotation arguments and `case` labels must be compile-time constants, and a forwarding layer adds nothing. Pointing straight at `R.id` is what ButterKnife expects.

The switch-based handler needs `R.id` values to be constant expressions. That holds in an application module. It would not hold in a library module, where ButterKnife normally wants the R2 class. I should still confirm which kind of module these activities live in, though the existing `switch` style suggests it is the app module. I also need every name to exist in the matching layout. `findRequiredView` throws at bind time when an id is missing, so a renamed or absent view fails fast when the screen opens rather than leaving a null field. It is worth checking `tv_lsf`, `iv_next4`, `tv_zk` and the other less obvious ids against the layouts.

Beyond these activities, `CirclelateActivity_ViewBinding` has to change in step. It passes the same ids to `findRequiredView`, `castView` and `findRequiredViewAsType`, and it wires `DebouncingOnClickListener` on the clickable rows. If it kept `R.ViewId`, the activity would compile but the binding class would not. Any other class that follows the same `_ViewBinding` pattern probably needs the same treatment. I should sweep the whole source tree for the remaining `R.ViewId` occurrences instead of stopping at the files I happen to open.

For verification, the first bar is a clean compile with no `R.ViewId` left anywhere. Beyond that, a test should open each affected screen and confirm binding does not throw. It should tap `rl_back`, `rl_ajlx`, `rl_sf`, `rl_yj` and `rl_jsgc` and confirm each reaches the intended branch. Back should finish, and the province row should toast while the list is empty. The `rl_jsgc` row should flip the visibility of `easyrecycleview` and its total together. FeedBackActivity should still reject an empty `et_content` with its warning.